CoalescingLoader relies on helpers with unclear names: z0_2.b() for its coroutine dispatcher and a_2.a for error logging. It is hard to tell which thread pool loads run on or where errors go. Loads should plainly run on the IO dispatcher, and failures should be logged through the app's logger.

Right now the loader's scope is built from z0_2.b() plus a LoggingExceptionHandler. That handler passes "on error: " plus the exception to a_2.a. The names give no hint of what either one does. I'm probably right that z0_2.b() returns the IO dispatcher and that a_2.a is an error-level log call, but I should confirm both before swapping them, so that behaviour stays the same. Then I'll build the scope from Dispatchers.IO + handler and have the handler call Logger2.error with the same message.

The handler class, the mutex, and the scope's other logic stay as they are. Other callers of z0_2 or a_2 probably need the same cleanup, and I still need to check that the app.logging module is a dependency here. A test should check two things: a load that throws reaches Logger2.error with the "on error:" prefix, and the scope's context holds Dispatchers.IO.